The player lookup-by-username and kick helpers in PlayerUtils fail when the mod runs on a physical client hosting an integrated server, as in singleplayer or LAN. They should work wherever a server instance exists, not only on dedicated servers.

Both getServerPlayerByUsername and kickPlayer carry @SideOnly(value=Side.SERVER). That annotation refers to the physical side, so Forge strips these methods from the client distribution. An integrated server on a client still has a MinecraftServer, and any code there that calls these helpers would hit a missing method at runtime. The method bodies only use FMLCommonHandler.getMinecraftServerInstance() and server-side player objects, which exist on both physical sides, so the restriction buys nothing.

I'll drop both annotations and the now-unused Side and SideOnly imports, not add side checks or duplicate helpers. The lookup already handles a missing server, so no other code needs to change, though callers should probably still get a look. A test should run kickPlayer in an integrated-server session and confirm the method is present and the player gets disconnected. It should also confirm that an unknown username still ends in the requireNonNull failure.